Reminders for different programmes can collide. Each reminder alarm is identified by adding the programme id to its offset, so one programme's first reminder can get the same identifier as another programme's second reminder. Scheduling or cancelling one then silently replaces or drops the other, and users miss reminders they set. Every programme's first and second reminder needs its own identifier, and cancelling must still find exactly the alarms that were scheduled.

Today `scheduleAlarm` builds each PendingIntent with request code `(epg.id + timeBefore).toInt()`. `cancelAlarms` rebuilds the same sum for the first and second offsets. The comment on `createCancelIntent` says only the request code selects the alarm. Because the code is a plain sum, programme A's first reminder and programme B's second reminder share a code whenever B's id equals A's id plus the difference between the two offsets. `timeBefore` is a Long, probably milliseconds, so the sum can also overflow when it is truncated to Int. In those cases one alarm overwrites another, or cancelling one programme's reminders removes someone else's.

I'll add a single helper, `requestCode(id, timeBefore)`, that returns `id * 2` plus 0 for the first offset and 1 for any other. Both scheduling and cancelling will call it, so the two can't drift apart. This is a one-to-one mapping as long as ids stay well below half of Int range. If both offsets are configured the same, both reminders get the same code, which is fine because they would be the same alarm anyway. Alarms already scheduled under the old codes won't be reachable by the new cancel path, so I need to check whether anything reschedules reminders after an update. A test should check that adjacent ids and both offsets give distinct codes, and that the code used to cancel matches the code used to schedule.